The subscription history and subscription order detail requests sit at the very end of the Navigator class, after the purchase-card SMS request. They are separated from the grouped sections the rest of the class uses, such as the catalog block. Anyone looking for the subscription calls has to scroll past unrelated purchase-card code to find them. I want both requests to sit with the related requests ahead of the catalog section, so the class reads by topic. Their signatures, endpoints and the events they post must not change, because screens depend on them.

Right now requestSubscriptionHistory and requestOnlineRecordDetail are the last two methods in Navigator, after the purchase-card SMS sender. The first builds a SubscriptionHistoryEvent and does a get on "/subscriptions/history". Its Answer reads the "data" element into an ArrayList of SubscriptionHistoryProduct through a gson TypeToken. The second builds a RequestOnlineRecordDetailEvent, stamps it with the caller's type, and does a get on "/subscriptions/" plus the encoded code. It reads "data" into an OnlineRecordDetail. Both work. The only trouble is where they sit: the class is split by comment headers such as "catalog (issue 17)", and these two were appended at the bottom instead of joining a topical block.

I'll move both methods, word for word, to just before the catalog header, after the block that ends near line 901. That block is probably the member or order area where subscription calls belong, but I'll confirm that when I place them. I'm not renaming anything or pulling the TypeToken into a shared field. I'm also not splitting the subscription calls into their own header. Any of those would make this more than a reorder. Keeping the bodies exactly the same means callers, event types and endpoint strings stay untouched. It also means the fully qualified com.google.gson.reflect.TypeToken reference needs no import change. When I cut the methods from the end, I must keep the closing brace of the purchase-card method and the class's own closing brace correct, so no stray or missing brace is left behind.

No other file needs to change, since Java method order within a class has no effect on behavior. A test only has to confirm that things still compile. It should also check that requestSubscriptionHistory still hits "/subscriptions/history" and fills the product list. And it should check that requestOnlineRecordDetail still encodes the code into the path and carries the given type on the posted event.